Several parameter names in the chat message adapter are misleading. The constructor's third string argument is called `pictureProfile` even though callers pass the chat thread's id. The list passed to `onMessageSeen` is called `refId` although it holds message ids. Readers and callers are misled about what to pass. The names should describe the values, and behaviour must stay exactly as it is.

`ChatMessageRecyclerAdapter2` takes a string third argument named `pictureProfile`. As far as I can tell that value is the thread id, so I'll call it `threadId`. Before renaming I have to confirm that the constructor body never reads `pictureProfile`. The assignments I can see only store context, userId and contact. I also need to check the call sites to make sure they really pass a thread id. Java arguments are positional, so no caller has to change.

`onMessageSeen` takes `refId`, but the code compares each entry against `message.getMessageId()`, so `messageIds` is the honest name. The logic stays identical. It sets `setReached(3)` on each match and decrements the counter. It calls `notifyDataSetChanged()` only when `size` ends below `messageIds.size()`.

This is a rename only. I'm keeping the signature types and order rather than restructuring anything. The same kind of naming cleanup is happening in the other adapters, where `i` becomes `position` or `viewType`.

A compile is the main check. A small test could still pin down the unchanged behaviour: matching ids mark the messages seen and trigger a notify, and non-matching ids change nothing.